The feed-loading code in the post list fragment talks to Retrofit through short, unclear names: single-letter methods, a callback with two overloaded methods both called `a`, and response fields `a` and `b`. These don't match Retrofit's documented public API, so the code is hard to read and hard to check against the library. It also calls the dashboard endpoint as `module_data_all`. I want the request, its callback and the response handling written against Retrofit's standard public API, and the endpoint called by its descriptive name. Loading, pagination, logout and error behaviour must stay exactly as they are now.

Right now the fragment keeps the in-flight request in a field typed `retrofit2.b_2<UserDashboardResponse>`. It builds the service with `ApiClient.getRetrofit().a(ApiService.class)` and calls `module_data_all`. It then passes an anonymous `retrofit2.d_2` whose two callbacks are both named `a`. The success callback receives an `l<UserDashboardResponse>` and reads `response.a.a()` as the success flag and `response.b` as the parsed body. The failure callback checks `call.b()` before reporting. What these letters mean is unclear from the names alone. Every reader has to guess the meaning, and nothing ties this code to Retrofit's real `Call`, `Callback` and `Response` types.

I'll move the whole call site onto the standard API. The request field becomes `Call<UserDashboardResponse>` and the service is built with `create`. The request is sent with `enqueue` and a `Callback<UserDashboardResponse>` that implements `onResponse(call, response)` and `onFailure(call, t)`. Inside, `response.a.a()` maps to `response.isSuccessful()`, every `response.b` maps to `response.body()`, and `call.b()` in the failure path maps to `call.isCanceled()`. The imports change from the single `retrofit2.l` to `Call`, `Callback` and `Response`. I'll also rewrite the failure comment so it says what the check means instead of naming the method.

I considered a thin adapter that keeps the letter names and wraps them. That only hides the unclear names behind another layer, so I'd rather change the call site directly. It's a single request in this fragment, so a straight rename keeps the control flow identical and easy to review.

The service method becomes `getDashboardData`, and I still need to check that `ApiService` declares it with the same parameter list and return type as the old `module_data_all`. The arguments stay in the same order: the signed code from `UtilsData.signRequest(signCode)`, `userId`, `langCode`, and so on through `pageCode` and the trailing empty string. The `signCode` concatenation also stays untouched, because the comment warns that changing the order or a value without the matching argument changes the signature. Other places that might still use the old names, such as cancelling `feedCall` elsewhere in this class, need a look too so they compile against `Call`.

The behaviour inside the callbacks is meant to stay the same. The first-page clear of `feedItems` and `paginateCursors` still runs before the success check. The msgcode branches stay the same: 1 adds items and cursors, 0 is no data, 99 logs out, and 100 shows the message, clears prefs and restarts at the splash screen. Pagination still collects every item's `updatedUnixDate`. `response.body()` can be null on a successful response with an empty body. The old code dereferenced `response.b` without a check too, and the surrounding `try` stays, so I'm not changing that handling in this pass. The failure path still skips reporting when the call was cancelled, and it still branches on `pageCode > 0` for pagination.

A test should pin down each msgcode outcome with a fake backend: msgcode 1 with items appends them and records their cursors, msgcode 0 sets `hasMoreData` according to `pageCode`, and 99 and 100 take their logout paths. It should confirm that a cancelled call doesn't trigger the failure handling while a real network error does. It should also assert that the signed value and the argument order sent to the endpoint are unchanged.